In MessageListFetcher, the field that records whether this is a first launch within the install-date range is named mIsFirstLaunchWithinInstallDataRange. The matching parameter of initialize is named firstLaunchWithinInstallDataRange. "Data" is a typo for "Date". The flag is about the install date, and the helper in Utils that feeds it checks the install date. The misspelling makes the code harder to search and easy to misread. The names should say "Date", and behavior must not change at all.

Right now MessageListFetcher stores a boolean in mIsFirstLaunchWithinInstallDataRange. It is set in initialize from the firstLaunchWithinInstallDataRange argument. It is read in two places. In hasNotEnoughProperties it decides whether a device ID alone is enough. In the query builder it becomes the "is_first_launch" parameter. The concept is clearly the install date, since Utils has isInstallDateWithinFirstLaunchTrackRange. "Data" is just a typo.

I will rename both the private field and the initialize parameter to use "Date". Both are local to this class. The public method's signature keeps the same types and order, and Java callers do not depend on parameter names. So no call sites need touching. I am deliberately not renaming the "is_first_launch" query parameter. That is a wire-level name the server expects, and this fix is about readability only. The same goes for the semantics of hasNotEnoughProperties: when the flag is true, only a non-empty mDeviceId matters, and that logic stays exactly as it is.

This fits with other naming cleanups I am making across the SDK. Examples are getDataFormat becoming getDateFormat in User, and clearer local names in LegacyFileSorter and Utils. Those are separate edits in their own files. Here I only need to make sure every occurrence inside this class is updated so it still compiles. No test should need to change. Any existing test that checks the query string, or the property check for both flag values, should keep passing untouched. That is the evidence that this is a pure rename.